Several explanatory comments in the chat code describe behaviour the code does not have. The recursion comments in Main say a message with no matching rank recurses forever, when it actually falls back to the Normal prefix. The notes on the death list and the scoreboard entries are also off. Maintainers rely on these comments, so they should match what the code really does.

In Main, `sendmesseage` and the death-chat variant both stop when `i` equals `Chat.Anzahl` and then use `Chat.Normal.ChatPrefix`. The surrounding comment already says that with `Chat.Anzahl` 3 the Normal prefix is used on the third call if nothing matches. So "no rank matches before it" cannot also mean endless recursion. The real risk comes from the equality check: `i` probably starts above zero and counts up, so a `Chat.Anzahl` of 0 or below is never reached. I'm keeping that warning and dropping the false claim. In the death-chat method, the end condition should say that the Normal prefix is used. I'm only rewording comments and leaving the `==` check as it is, so behaviour does not change and no test needs to move.

The related comments need the same check. In ChatEvent, `death` is changed through Chat as well as on quit. The death-chat line goes to every player in `death`, so the sender gets it too, not just the other dead players. In Chat, a duplicate entry from `addDeathPlayer` means that one player gets each line twice. In Scoreboard, the check is `hasEntry` on player names, so the comment should talk about entries, not team names.